The cards on the Services screen do not handle connectivity correctly. When the phone is online, the internet check still reports no access, so the result depends only on whether a network is connected. Once the check does work, the click condition would show "NO Internet Access" to users who are online. The screen should open its pages when the device is connected and the host resolves, and show the toast only when there is no network or the lookup fails. The sibling screens have the same problem and need the same fix.

Right now `isInternetAvailable()` calls `InetAddress.getByName("google.com")` directly, on whatever thread calls it. Every caller is an `onClick` handler, so that is the UI thread. Android probably rejects a network call there with an exception. The catch-all swallows it and the method returns false. The click condition `isInternetAvailable() || !isNetworkConnected()` is also inverted, because it shows the toast when the lookup succeeds. The two faults hide each other. Since the lookup always fails, the condition reduces to `!isNetworkConnected()`. If I fix only the threading, online users start getting the toast. So I have to fix both at once and negate the first term in all five card handlers.

For the lookup, I am running `getByName` as a task on an executor and waiting for it with `get()`. That keeps the method synchronous and keeps its boolean signature, so every call site stays as it is. A proper async check with callbacks would be cleaner for the UI, but it means restructuring every click handler on every screen. A failed resolution arrives as an `ExecutionException` wrapping the host error. The existing `catch (Exception e)` still turns that into false. The `!…equals("")` comparison of an address against a string is never equal, so it still means "resolved". The UI thread still waits, with no timeout, for the lookup to finish. A fresh pool is also created on every call.

The same edit goes into the other screens that copy this helper: Postgraduate, Stuff, Social, and the news screen. I should check for any others. Each file needs the `Executors` import. A test should cover three cases. Connected with a resolving host opens the page without a toast. No network shows the toast. A network with failing DNS also shows the toast.